The applet tests repeat the same three steps in several places whenever they click something. The steps are: move the mouse to a point, advance one frame so the applet registers what is under the pointer, then press. These steps appear in chooseTheLinkShown and in two tests that click near the orange label. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to click a point, so each test reads as a single action and the hover-before-press behaviour is defined in one place.

At present each clicking test spells out the sequence itself. It calls mouse(MOUSE_MOVED, p), then frames(1), then mouse(MOUSE_PRESSED, p). This happens inside the retry loop of chooseTheLinkShown, in the test that clicks the label found to the right of the orange anchor, and in the test that clicks 18 pixels below the anchor, at x plus 100. The one-frame gap matters, probably because the applet works out what is under the pointer during a frame, and a press without a prior frame would hit nothing.

I am adding a small helper method, click(Point at), next to the existing mouse helper. It runs those three steps and carries a comment on why the frame sits in between. All three call sites then collapse to a single click call, and the temporary Point variables middle and below go away. I considered keeping the steps inline and only tidying the variables, but the real issue is that the frame-wait rule lives in three copies. A helper is the smallest fix and mirrors how mouse and frames are already factored.

Behaviour must not change. The same events fire in the same order with the same single frame between them. The existing assertions on opened and chosenLink therefore still hold and act as the check. No production code changes, and no new test is needed.